After a long press on the third drink of the favourites page picks a new favourite, the slot still behaves as the old drink. Tapping it adds the old drink, and its name is stale. The slot should show the new drink's name right after the swap and add the picked drink on tap.

In the adapter's bind loop, each drink view's touch, click and long-click lambdas capture the local `drink` value from the loop. Changing a favourite probably replaces the drink in the page's `drinkModels` list in place, without a full rebind. So the captured value goes stale: tapping adds the old drink, and a second long press offers to replace the old one. I'll have each handler read `holder.drinkModels[place]` when it fires. I won't re-bind or call notifyItemChanged, because that would fight the fake-image slide animation. The holder's `loadDrinkImage` also needs to update the name after the list holds the new drink, and hide `fakeDrinkImg` once the 200 ms delay and 300 ms slide are over.

A test should long-press the third slot on the favourites page and pick "Green tea". It should then assert that the slot's name reads "Green tea" and that tapping the slot adds a drink whose `a()` is `R.string.drink_tea_green_name`.